The presenters built on BasePresenter5 reach their view and their lifecycle scope through a mix of names. Some call view(), others getView(). The ON_DESTROY scope comes from scopeProvider in one class, lifecycleProvider in another and lifecycleScope in a third. The phone-number input screen is part of this and still uses the older names, including the old getter for the driver's phone number. The phone-number input screen should compile against the base presenter's single accessor for the view and its single accessor for an event-bound scope. It should also use the driver's current phone getter. Its behaviour must not change.

PhoneNumberInputViewModel extends BasePresenter5 and talks to its view through view() everywhere except one getView(PhoneNumberInputViewModel.this) call in the profile callback. The submit flow uses it in onStart to show loading, hide the keyboard and hide the shake. It also uses it in the failure handler to show the shake, in the terminal handler to hide loading, and in the success action to call onSubmitSuccess. The same accessor serves onPhoneNumberChanged, the error-mapping branches for RATE_LIMIT and the default case, and the fallback for errors that are not PhoneUpdateException. Both Rx chains, the submit Completable and the driver-profile Single, are tied to Lifecycle.Event.ON_DESTROY through scopeProvider(...), which is passed to ScopeConverters.forProvider. The profile callback reads driver.getPhoneNumber().

The other presenters being updated at the same time show the problem. PhoneUpdateOtpPresenter and OtpValidationPresenter call lifecycleProvider, InboxPresenter and AppForceUpdatePresenter call scopeProvider, and AddVehiclePresenter calls lifecycleScope. All of them are moving to scopeForEvent, and OtpValidationPresenter's hook becomes onViewReady. So the base class is settling on scopeForEvent and getView(), and the old accessors are probably going away. This class has to follow, or it stops compiling. The driver model's phone accessor is probably being renamed to getPhone as well, so the profile callback needs that name.

I am keeping this to a rename and not wrapping the old names in local helpers on this class. Local aliases would keep the inconsistency that the base-class cleanup exists to remove. They would also hide the real accessor from anyone reading one presenter next to another. The scope is still built for ON_DESTROY and still goes through ScopeConverters.forProvider, so disposal timing does not change. The comment saying neither final callback runs on a destroyed view stays true.

One line needs care. The profile callback also calls getView(PhoneNumberInputViewModel.this).getString(...). That is a separate one-argument form, and it is unclear how it relates to the no-argument accessor. I am leaving it as it is and only switching the receiver of showEnterPhoneDescription and the phone getter. Whether that static-style call still resolves after the base-class change needs a check when I build. The contract local in the error branch becomes getView() too, and its type has to stay the view contract that has showRateLimitError and setPhoneNumber.

Nothing else in this class's logic moves. The conditions in onPhoneNumberChanged stay the same, as do the RATE_LIMIT/default switch, the null-message fallbacks to getRateLimitMessage and getGenericErrorMessage, and the doOnEvent handler that hides loading on every terminal event. I also need to search the rest of the project for remaining uses of view(), scopeProvider, lifecycleProvider, lifecycleScope, onViewAttached and getPhoneNumber on Driver, since more callers probably exist outside these files.

A test should check that submitting calls showLoading, hideKeyboard and hideSubmitShake on subscribe. It should check that a failure calls showSubmitShake and hideLoading, and that success calls onSubmitSuccess. It should also check that loadDriverProfile passes the phone value from the driver to showEnterPhoneDescription. A lifecycle test should move the owner to ON_DESTROY before the use case emits and assert that none of these view methods run afterwards. That pins down that the renamed scope accessor still binds to the same event.